On the "my" tab of the home screen, the 客服 (customer service) button should open a service panel. The panel should slide in and show the service code, a 复制 (copy) button and a 关闭 (close) button. Copy puts the code on the clipboard and shows "复制成功". Close slides the panel out, hides it and brings 客服 back. Nothing pins this down today, so it can break without anyone noticing. It needs to keep working on common phone sizes, and a test should guard it.

The test class already covers MyInfoActivity. It logs in through HomeTestSupport, builds HomeActivity with Robolectric and drives it with real touches. The service panel sits on the my tab, reached through ll_main_tab_five, and no test exercises it yet. The views that matter are iv_service, tv_copy, iv_hide_service and tv_service_code. Nothing in the app sets the code's text, so the test sets a value such as "PB-2046" itself. Otherwise the clipboard check would compare empty strings and prove nothing.

I want to use HomeTestSupport.touch at concrete screen sizes instead of performClick. The panel slides, so a click can reach a view that looks visible but does not take a real tap at its on-screen position. Running the flow at two phone sizes, 393x851 and 360x740, catches layouts where the panel or its buttons end up off-screen. I check with isShown rather than getVisibility, because the buttons live inside the panel and their parent's visibility matters. Before opening, 客服 is shown and copy and close are not. Right after the tap it is the other way round. I then idle the main looper for a second so the slide finishes before I tap copy.

The copy step should check the toast text "复制成功" through ShadowToast and read the ClipboardManager contents. Then I clear the clipboard so the second phone size can't pass on stale data. The close step has to wait out the roughly 800 ms slide-out before the panel hides, so I idle for a second again. After that the start state must hold once more. The loop depends on that, since each phone size begins where the previous one ended. I need an import of android.view.View, and no other file changes.